Activating or cancelling a subscription from the account screen does not fit how the rest of the app talks to the subscriptions service. The repository parses request params with a JSON call that is out of step with the shared reader. It also calls a deactivate endpoint and maps the reply as a subscription status. The wanted result is that these actions hit the cancel endpoint and show the server's reply as a toast notification. The repository should also stop leaking outside its module.

Right now SubscriptionsRepositoryImpl takes the params string and passes it through jsonReader.parse. It then calls subscriptionsApi.activateSubscription, or deactivateSubscription for the other action, and maps the result with mapSubscriptionStatus. I'm moving both methods onto parseJson, which probably returns a nullable element. I wrap it in requireNotNull so that malformed params fail loudly and the API never gets a null body. The deactivate path calls cancelSubscription, and both paths map through mapToastNotification, because the response is a toast to show the user, not a status object. I keep the public method name deactivateSubscription so that callers of the repository interface stay untouched.

The class becomes internal because nothing outside the module should build it. I still need to check that the DI wiring lives in the same module. The API interface and SubscriptionsDtoMapper need the matching method names. A test against a mock server should pin two things: cancelling sends the params to the cancel endpoint, and the reply comes back as a ToastNotificationUiBlock.